Several activities each repeat the same Android version branch so that their broadcast receivers, on API 33 and later, are registered as not exported and only receive broadcasts from this app. This is easy to forget on a new page. Pages should keep this behaviour without each one repeating the branch.

In CheckReadingActivity, onStart checks receiverRegistered, adds the "com.bcinfo.pv.ui.fragment.devInfo" action, then branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the plain two-argument form otherwise. The same block appears in many other activities. I am moving that branch into BaseActivity by overriding the existing two-argument registerReceiver. A helper with a new name would also work, but then every future caller would have to know to use it. With the override, plain calls get the right flag automatically, and three-argument calls are untouched. Below API 33 the behaviour stays the same.

Here the branch collapses to a plain registerReceiver call, and the Build import is no longer used. I am leaving the Context import alone because other code in the file may still need it. One thing to check: CheckReadingActivity extends CheckRecordPermissionsActivity, not BaseActivity directly. I need to confirm that class inherits from BaseActivity. If it does not, this page would quietly fall back to default export behaviour. A test should confirm that on API 33+ the in-app devInfo broadcast still reaches receiver_update and that registration uses the not-exported flag. It should also confirm that older devices still register normally.